The after-call screen never runs the interstitial ads of its ad zone. Today that chain only runs when a test builds it by hand. When the screen is opened with a zone, its interstitial chain should load over it and run to the end. That end includes clearing the single-target flag in the targeting preferences.

Right now CallerIdActivity, once created, builds its card, calls show(), and does nothing with ads beyond being the observer of the always-loading service. The waterfall test proves the chain works only because it constructs an AdChain against a bare activity and calls start() itself. Nothing in the screen starts that chain. I'll have onCreate read a "zone" extra and, when one is present, start an AdChain for that zone on itself. Without the extra the screen behaves as before, so the search and call paths that pass no zone stay quiet. I'll also update the class comment so it mentions the zone.

The test should go through the real entry point. It launches CallerIdActivity with an Intent carrying the zone and sets it up, then runs AndroidHost. Before launch it asserts that singleTargetAvailable is true. After the run it asserts the flag was reset to false. That proves the screen itself drove its chain to the end. I'll drop the check on the chain's current profile name, because the test no longer holds a handle on the chain.